After the device is rotated on the settings screen, leaving that screen no longer closes it. It stays in the back stack and reappears later, while leaving without rotating closes it as intended. The same happens on the setup, EULA, help, network settings and message viewer screens. Leaving any of these screens should always finish it, whether or not the device was rotated first.

Right now onConfigurationChanged sets bBeingRotated to true, and nothing in this activity clears it again. onCreate resets it to false, but with the rotation handled in place that never runs again for this instance. onStop finishes only when the flag is false, so one rotation switches off the finish for the rest of the activity's life. The flag was meant to protect a stop that happens during rotation. But onConfigurationChanged is only delivered when the manifest lets the activity handle the change itself, and then no stop happens at all. So the flag guards nothing and only does harm afterwards.

I could delete the flag and finish on every stop. The smaller, consistent fix is to have onConfigurationChanged set it to false, keep the onStop check as it is, and correct the comments that describe the old reasoning. The other activities with the same pattern need the same fix. I still need to check that each one really declares in-place handling of rotation in the manifest. If one does not, it is recreated and goes through a stop, which would now finish it. A test should rotate, confirm the screen stays, then navigate away and confirm the activity is finishing.